When `dispose()` runs on another thread while `getHelper()` is still setting up or waiting for setup to finish, `getHelper()` can fail with a NullPointerException instead of returning a helper or throwing `SyncIabHelper$CannotInitializeException`. A shutdown during startup should not crash the caller this way. The wanted outcome is that one `getHelper()` call works against one helper instance from start to finish, so it returns that instance or reports a setup failure for it.

`getHelper()` is synchronized, but it reads the `billingHelper` field again at each step. It reads it for the null check, for `isSetupDone()`, for `startSetup`, after the latch wait for up to 60,000 ms, in the exception paths, and for the return. `dispose()` probably is not synchronized, or at least it can run while a caller waits on the latch. If it sets the field to null in that window, the next read of `billingHelper.isSetupDone()` or `billingHelper.getSetupResult()` dereferences null. `createHelper()` only assigns the field, so the caller has to read the field back to get the new helper, and that is another race window.

I plan to read the field once into a local at the top of `getHelper()`. I will change `createHelper()` to return the instance it assigns, and use only the local from then on. Making `dispose()` synchronized is the obvious alternative, but then it would block behind the latch wait for up to a minute. Adding null checks at each step would fail to recover anyway. The interrupt and timeout paths should report `helper.getSetupResult()` for the instance that was actually being set up. A test should start `getHelper()`, hold it inside the latch wait, and call `dispose()` from another thread. It should then check that no NullPointerException escapes, and that the result is either the same instance or a `SyncIabHelper$CannotInitializeException`.